Our Hilt-style fragment base classes each build their component context wrapper by calling the FragmentContextWrapper constructor directly. They do this both when the component context is first set up and when a cloned layout inflater is produced. Creation of that wrapper should go through Hilt's fragment component manager instead, so every base class obtains it the same way.

Right now `componentContext` is set only while it is null, using `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` builds a fresh wrapper around the super inflater on every call. Both are direct constructor calls, and the same pattern is repeated across several fragment bases. I want them all to go through `FragmentComponentManager.createContextWrapper`, so that wrapper construction lives in one place inside Hilt rather than in each generated-style base.

That factory's declared return type is probably a plain `Context`. The field is typed as `FragmentContextWrapper` and `cloneInContext` gets the same type of value, so I cast the result to keep the field type and avoid touching the other code that reads it. If the factory ever returns something else, the cast fails at runtime, so I should check what it actually builds.

The null guard, the `isFragmentGetContextFixDisabled` read, and the per-call inflater wrapping stay as they are. Every fragment base with this pattern needs the same edit. A test should check that `getContext()` and inflated views' contexts are still `FragmentContextWrapper` instances bound to the fragment.